The nano-protobuf message classes for the membership signup benefit data can't be read or maintained as they stand. They call the protobuf runtime through opaque single-letter methods like `a()`. Their `writeTo` signatures declare an awkward nested exception type, and `mergeFrom` declares nothing at all. These classes should use the readable runtime API names and declare `IOException` consistently for parsing and serialization.

Right now `MembershipBenefit.mergeFrom` gets each tag by calling `codedInputByteBufferNano.a()` and declares no checked exception. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, which is imported under that unclear dollar-sign name. The sibling classes have the same problems, MembershipSharedInviteBundle, MembershipBenefitRow and MembershipBenefitEntry among them. Across those classes I can match the method names to their roles: `a()` reads a tag, `h()` reads an int32, `c`/`m`/`l`/`e` handle limits and positions, and on the output side `a(2, msg)`/`b(2, msg)` write a message and compute its size. I'll switch to `readTag`, `readInt32` and the rest, and declare `java.io.IOException` on both `mergeFrom` and `writeTo`.

`IOException` is the right choice over keeping the nested exception. Reading can fail too, and an out-of-space error is presumably an `IOException` subclass, so one broad declaration covers both directions. That still needs a check. Callers of `mergeFrom` may now have to handle or propagate `IOException`, so I need to look at them. The `InternalNano` import stays. For this class, a test should round-trip `text1` and `text2` through `writeTo` and `mergeFrom`, including empty strings, which are skipped on write.